In the home screen's message preview, the local variable that holds the first two messages is called `messageList11`, which says nothing about its purpose. It should get a name that says what it holds, so the preview logic reads clearly and is easier to maintain.

When `messageList` has more than two entries, the message-preview block in `HomeFragment` takes `subList(0, 2)` and passes it to a new `HomeMessageRecyclerViewAdapter`. Otherwise it passes the whole list. The sublist is stored in `messageList11`, a name that looks like an accidental copy of `messageList` and hides that it holds only the truncated preview. I'm renaming it to `previewMessages`, which matches the comment above it. The variable is local and used once, so nothing else in the file depends on it.

This is a naming-only cleanup, in line with renaming other unclear identifiers such as `encryptsss`, `isSelf`, `graphy` and `c0`. The condition, the raw `(List)` cast, and the fact that `subList` is a view and not a copy all stay as they are. Behaviour is unchanged, so I only need a compile check, plus maybe a quick look at the preview with more than two messages and with two or fewer.